When a category row's name contains a "/", tapping "see all" on the home screen should open the category movies screen with the full name as its title. Today the slash becomes part of the link, adding an extra segment, so the title comes out wrong.

Today toCategoryMovies in the navigation helpers builds the deep link by placing the title into the path as is. A title like "سینمایی درام/جنایی" therefore splits into two path segments, and the destination's title argument no longer holds the full name. The fix belongs there: encode the title with Uri.encode so it stays one segment. Navigation decodes path arguments when it matches the link, so the fragment still gets the readable title and nothing on the receiving side needs to change. That is probably better than stripping or replacing the slash, since the row's name should show unchanged.

In HomeTest I keep the existing check that tapping "see all" on the first row shows "سینمایی درام". Then I call toCategoryMovies directly with id 139 and the slashed title, idle the main looper so navigation settles, and assert that txtTitle shows the whole string with the slash kept. That needs imports for Looper and toCategoryMovies.